The location picker has no test covering its main job: returning the chosen point to the screen that opened it. If a caller passes a location, the user waits for its address, and taps save, the caller should receive that same latitude and longitude with result code 179, and the picker should close. A regression here would break every caller of the picker without anyone noticing.

SelectLocationActivity takes an optional "location" extra. When it is present, the activity calls fetchAddress, which looks up the address in the background through an AddressLookupTask and fills the package-visible address field. The class comment says the result comes back with code 179. The save button should then put the point in the result intent under "Location" and finish. The activity now talks to the Google Maps types, GoogleMap, Marker and OnMapReadyCallback, and to PlacesDataSource. So under Robolectric it should build, though I still need to check that setup() runs cleanly with the map fragment.

I'm adding the test to OlderScreensTest rather than creating a separate class. It starts an AppServer and points the "sss" preference at it, probably so that any network call during the lookup gets an answer. It then launches the picker with a gps Location at 12.9716, 77.5946. Because the address arrives asynchronously, the test uses DashboardHost.waitUntil on address != null instead of clicking save right away. Clicking too early would test a state where save may not yet send the point back. After clicking save_btn, the test checks result code 179, compares both coordinates of the parcelled Location within 1e-9, and checks isFinishing(). At the end it stops the server.